SoundPlayer is hard to read and maintain because of opaque names and literals. currentIndex is initialised with 0xFFFFFFFF and a comment explaining how that narrows to -1. play checks player state against the bare number 400. Parameters and locals have meaningless names such as n in play, setVolume and the sound-loading routine. The code should state its intent directly, using the real sentinel value, the Player state constant and descriptive names, with comments that match. Behaviour must stay exactly the same: which sounds play, when the player is rebuilt, and how volume and muting work.

Right now the class keeps a static currentIndex byte set to 0xFFFFFFFF, which narrows to -1 and marks that no player exists yet. play(n) returns early when volume is 0 or below, or when a player exists and its getState() equals 400. Otherwise it rebuilds the player only when currentIndex differs from n, then reapplies the volume. The loading routine reads the first byte of a resource and sets a local n to 0, 1, 2 or 3 to pick the MIME type. That n is stored as a Byte in the soundData entry next to the bytes and the loop count. setVolume(n) stores the level and pushes it to the VolumeControl if a player exists.

Nothing is functionally broken. The trouble is that the code reads like a puzzle. The 0xFFFFFFFF initialiser needs a comment to explain itself, and 400 is only meaningful if you know Player's state values. The single-letter n means three different things: a MIME-type slot, a sound index and a volume level. I want each of these to say what it is.

For the sentinel I write -1 directly rather than adding a named constant. The comparison currentIndex != index already carries the meaning, and a plain -1 matches what the comment describes. The byte value is identical, so the first play still rebuilds the player. I also shorten the comment, since the narrowing note no longer applies. For 400 I use Player.STARTED, which is the state the comment already claims it is, so the early return behaves the same. I assume Player is already imported, because the player field is typed with it; that is worth a quick check when compiling. The play comment should then drop its explanation of 400.

The renames are mimeType for the loader local, index for play's parameter and level for setVolume's parameter. These are purely local. Callers pass arguments by position, so no other file needs to change. I leave the switch, including its odd ordering with default before case 35, exactly as it is. Reordering it would not change behaviour, but there is no reason to touch it here. The casts (byte)mimeType and (byte)index stay, so the values stored in soundData and currentIndex are unchanged.

There is little to test beyond what already holds. Two things are worth pinning down. First, the first play with a positive volume creates a player, because currentIndex starts at -1. Second, calling play while the player reports STARTED returns without restarting it. Repeating the same index should reuse the realized player, and a new index should stop the old player and build a new one. A volume of 0 should make play do nothing.